The home cart test for Job 32, where a supplier's box clears and then reselects only that supplier's goods, seeds its cart rows with ids that probably overlap rows created elsewhere in the suite. The test can then read or tap the wrong row. It should seed rows of its own, so that it checks only the supplier-box behaviour and passes reliably.

Right now supplierBoxTogglesItsGoods puts three rows in the cart with inCart, using row ids 89, 90 and 91 for items 1001, 1006 and 1008. It then asserts on isSelected through cartRow(90) and cartRow(91). Those low ids are probably also used by fixture data or by other tests' inCart calls. If so, cartRow can return a row that does not belong to this test, or the cart shows extra goods under "鑫源粮油批发". Either way the selection asserts and the icon_unselect check would be testing the wrong thing.

I'll move the three rows to 96, 97 and 98 and point the two cartRow lookups at 97 and 98, so each assert still checks the same items as before. I'm keeping the items, the quantities and the tap sequence unchanged, because the behaviour under test is fine and only the seeding clashes. I still need to check that 96 to 98 are free in the fixtures and in the other tests that call inCart. The test should still show that item 1006's row is deselected, item 1008's row stays selected, and the box icon reflects that after the reload.